The import-document action on every screen's Directions class only accepts a MimeType value. Callers often have just a raw MIME string, or none at all, and want to start an import anyway. The action should accept an optional plain string so that imports with an unknown or missing type still work.

Right now SoundFontLoadFailedDialogFragmentDirections.actionImportDocument takes a Uri and a MimeType and passes both straight to NavigationMainDirections.actionImportDocument. That makes every caller resolve a MimeType before it can navigate, which doesn't fit when the type arrives as a string from an intent or isn't known. The forwarding target is the real contract. This class and its siblings (DeleteDocuments, CannotContactPlayStore, Store, StoreItem, ImageTooSmall, RestartApp, PdfPages, ChoosePages, Help, CropMask, Options) all copy its signature, so they have to change together.

I'll make the parameter `String?` and drop the MimeType import, which is now unused here. A wrapper that converts types on each screen would be more code, so I won't do that. The main graph's argument type and whatever consumes the mimetype on the destination probably need matching updates, and those should be checked. Null has to be a valid value all the way through. A test should confirm that passing null, and passing an arbitrary string, produces directions carrying that exact value under the main graph's action id.